The same JavaScript string-escaping helper is copied privately into several classes: the tree root, the tree node and the employee-selection component. The copies are meant to escape the same characters, and the selection component's copy already handles null differently. I want one shared escaping routine used everywhere the tree and selector emit JavaScript literals, so a fix to escaping only has to be made once.

TreeRoot.toString builds "var treeroot = new WebFXTree(...)" and passes the root name, action and optional Behavior through its own private jsString. That method escapes backslash, both quote types, CR/LF, angle brackets and the U+2028/U+2029 separators. It turns null into the text "null" through String.valueOf. TreeNode has a private jsString that starts the same way. Select has a third copy that returns an empty string for null. I'll make TreeNode's version public static and call it as TreeNode.jsString from TreeRoot and Select. Then I delete both local copies and add the TreeNode import in Select. TreeNode is the natural home because the tree package already owns it. A new utility class would be cleaner, but it means more churn for two callers.

TreeRoot's output should not change, as long as TreeNode's escaping body matches its own, which I'll confirm. Select is the real edge case. Any null name, code or thisDeptId would now be emitted as "null" instead of an empty string. I need to check whether those fields can be null and decide how that should render. Tests should cover each escaped character, a null input for both callers, and the exact WebFXTree prefix with and without Behavior.